The undo/redo wiring between the draw view and the eraser panel uses callback names that mean something else: onConfirm and onCancel for redo and undo, setGridMode and setListMode for redo and undo availability. Readers must keep comments around to decode which is which, and that invites mix-ups. Rename them so they say what they do.

Right now DrawView's getOnUndoClick returns a PatternActionListener whose onCancel pops the last stroke into undone and whose onConfirm moves it back. notifyUndoState calls setListMode with whether strokes is non-empty and setGridMode with whether undone is non-empty. The only thing tying these names to undo and redo is a doc comment, and the interface docs still talk about confirm/cancel choices and grid/list display flags. That is why CutEraserFragment and EraserCallback both carry explanatory comments.

I'll rename the interface methods in PatternActionListener and ToggleListener rather than adding wrapper methods. Wrappers would leave the misleading names in place. This has to happen together with every implementer and caller, including CutEraserFragment's button listeners, its setters, and the calls in its zoom path. Other implementers of these interfaces probably exist elsewhere and still need a look, or the build will break. Behaviour must not change. A test should check that undo still disables once no strokes remain and redo enables after a stroke is undone, and that calls made before the view exists are still ignored.